The list adapters bind text and icons through setText2 and setImageResource2 on ViewHolder. These numbered names are unclear and inconsistent with the usual setText and setImageResource naming. The adapters should use the plainly named ViewHolder helpers instead, so that the binding code reads clearly and consistently across the app.

In VoteAdapter.convertItem, the title and participant-count text both go through holder.setText2. The title line is also repeated twice more at the end of the method. Other adapters use the same suffixed helpers: Notice, Bill, Fee, Phone, Express, Report, WorkerList and Access call setText2, and some also call setImageResource2. The suffix says nothing about how these helpers differ from the ordinary names. So I rename the call sites to setText and setImageResource, keeping the same arguments, and leave the image loading and placeholder logic untouched.

The duplicated tv_title calls are redundant but harmless, and I leave them as they are so the rename stays mechanical. The ViewHolder class itself probably has to expose setText and setImageResource with the same signatures, and that still needs a look. I also need to check the other, unlisted adapters for leftover setText2 or setImageResource2 calls. Any test should confirm that the bound views still show the same text and icons as before.